On the look-subscribe screen, a failed page load moves the pagination past that page. A non-success result leaves the refresh or load-more spinner running. A subscription event forces a full user re-fetch that should not happen. Loading and refreshing should recover cleanly in all three cases.

Right now, when the paged request fails, onFail stops the refresh/load UI and shows the service error. It does not undo the increment to pageIndex that probably happened before the request went out, so the next load-more asks for the page after the one that failed, and that page's items are skipped. I'm decrementing pageIndex in onFail, but only when it is above 1, so a failed first page or pull-to-refresh never goes below the first page. In the other callback, the branch for a non-success result only shows a toast via showToast2. The spinner stays up, so I'm adding stopRefreshAndLoad there too.

The MarkerJ event handler sets pendingContentUpdate and calls fetchUser(true). I'm switching it to fetchUser(false). I still need to check what that boolean controls inside fetchUser, probably a forced refresh or loading indicator. Tests should check that pageIndex rolls back on failure but never drops below 1, and that a failed result ends the refresh/load state.